The VIP deeplink handler's `process` and `canHandle` methods each use a subject-less `when` whose first branch lists thirteen `startsWith` checks separated by commas. The Kotlin toolchain we are moving to probably rejects or deprecates that form, so this handler blocks the build or adds warnings alongside the rest of the deeplink-processor cleanup. The handler must keep accepting and routing exactly the same set of VIP, panel, influencer-campaign and content-creator links. No link should change behaviour, and the two methods must keep matching the same prefixes.

Today `VipDeeplinkHandler` has two subject-less `when` blocks. In `process`, the first branch lists thirteen `deeplink.startsWith(context.getString(...))` conditions separated by commas. Any match calls `handleVipApply`. `canHandle` repeats the same thirteen conditions with commas and returns true for a match, false otherwise. The comment above the branch in `process` already says the prefixes share one branch, so their order does not matter, and that the list must stay in step with `canHandle`.

The problem is the comma syntax itself. In a `when` with a subject, commas are the normal way to combine several values into one branch. Without a subject, the same form is probably treated by the current compiler as deprecated or as an error. That is why this file has to change with the other deeplink handlers being updated now. The community handler, for example, is moving from `getTargetMetaData()` calls to property access on `targetMetaData`. That suggests `BaseDeepLinkProcessor` is being reworked, and this handler needs to compile cleanly against it.

The least invasive fix is to join the thirteen conditions with `||` in both methods and keep the single `->` branch. Each branch body stays as it is: `process` still returns `handleVipApply(...)`, and `canHandle` still returns true, with `else -> return false` unchanged. I considered two alternatives. One is giving `when` a subject, but there is no single value to compare; each condition is a prefix test. The other is pulling the prefixes into a shared list that both methods consult with `any`. That would remove the duplication the comment warns about, but it restructures the class beyond what this migration needs. It is better as a separate change where the behaviour can be reviewed on its own. For now I keep the two lists line for line identical so the parity is easy to check by eye.

The semantics should be the same. The comma form and `||` both mean "any of these holds", and `||` evaluates left to right and stops at the first true operand. So `context.getString` is still only called for prefixes up to the first match, as before. Order is irrelevant here because every condition leads to the same outcome. The ordering concern that matters in the community handler, where a longer prefix must be tested before a shorter one, does not apply. One thing to watch is layout: each `||` must end its line rather than start the next. Otherwise Kotlin could end the expression early at a newline, and the branch would change meaning or fail to parse.

Beyond this file, any other subject-less `when` in the deeplink handlers that uses commas probably needs the same treatment, and I still need to look for them. This handler's use of `super.process` or target metadata, if it has any, also needs checking against the reworked base class, for the same property change the community handler is getting.

A test should pin down behaviour rather than syntax. For each of the thirteen string resources, a deeplink built from that prefix should make `canHandle` return true, and `process` should route it to `handleVipApply`. A link matching none of them should make `canHandle` return false, and `process` should not reach `handleVipApply`. Checking that every prefix accepted by `canHandle` is also handled by `process` guards the invariant the comment describes, so a future edit to one list without the other shows up as a failure.